In the order history list, corner rounding and outer margins on rows are sometimes wrong. The first and last rows should always get rounded corners and the larger outer spacing, and inner rows should sit tightly together. Right now rows can show the wrong styling, which makes the list look broken.

Right now the bind code decides `atTop` and `atBottom` from `holder.adapterPosition`, not from the `position` handed into the bind call. That value comes from the holder's state and may not match the row being bound, probably because it lags during binding or layout updates. When that happens, `topRight`/`bottomLeft` and the margins follow the wrong row, so an inner row can come out rounded or an edge row flat. The `position` argument is exactly the row whose `item` is being assigned, so styling should rely on it.

I'll use `position` for both checks and keep the comparison with `holder.adapter.items.size - 1`. The comment also needs to say the bound position is used. Edge cases: with one row, both flags are true and it gets the outer margin on both sides. With three rows, only rows 0 and 2 get the outer margins. A test should bind rows of a three-item and a one-item list and check the flags and margins for each position.